On the Discover screen, when the banner response has isMedia set to 1, the custom media page opens again every time the banner row is rebound, for example on scrolling or refresh of the list. It should open only once per response that asks for it.

Right now the banner binding in DiscoverFragment checks bannerInfo.getMedia().getIsMedia() == 1 and calls Utils.jumpCustomPage with the media URL. That check sits in the bind path of the banner row, so every rebind while the flag is still 1 opens the page again. A recycled or refreshed row relaunches it even though the user has already seen it.

The simplest fix is to consume the flag. I set isMedia to 0 on the same bannerInfo object before jumping, so later binds of that data skip the jump. A new response that carries isMedia 1 still opens the page once. I'm not adding a separate boolean on the fragment, because that would have to be reset for each new response. A test should bind the row twice with one bannerInfo and expect exactly one jumpCustomPage call. Binding a fresh response with isMedia 1 should trigger it again.